The home device list adapter has fallen behind the shared helpers it relies on. The dp-to-pixel helper in AppUtil and the item-click callback on the list listener interface both have new names. Every caller must use the new names, and this adapter still uses the old ones, so the project will not build. Please bring the adapter in line with the renamed helper and callback. Tag popup placement, header and cell padding, icon margins, room and channel cell heights, and room tap handling must all behave exactly as they do now.

The adapter converts dp to pixels in many places, always through `AppUtil.dp2px(context, n)`. These calls place the tag popup 7dp right of and 40dp below the tag. They set the 16dp top padding on gateway and IPC headers past position 0, the 2dp right margin on each device-type icon, and the 2dp frame padding on room and channel cells depending on the has*Space flags. They also size room and channel cells as `(screenWidth - 4dp) / spanCount * 23 / 37` plus the 2dp top and bottom gaps. Separately, the room cell's touch listener treats a short tap as a click. A tap moves less than the scaled touch slop along x and lasts at most 500 ms. It then calls `roomClickListener.onItemClick(v, position)` with the position taken from the `view_data_tag` tag and consumes the event.

The helper is now `AppUtil.dpToPx`, and other callers such as the device fragment wrapper activity move to it too. The listener's click method is now `onItemClick2`. Other adapters in the project, such as the gateway device adapter and the info adapter, switch their `listener.onItemClick` / `swipeListener.onItemClick` calls to it. The reason for that exact name is unclear to me, but it is what the interface now declares, so this adapter has to match. As long as it keeps the old names, it fails to compile.

I could leave a deprecated `dp2px` in AppUtil that delegates to `dpToPx`. That would spare me touching every call site. But the other files are moving straight to the new name, and a lingering alias invites mixed usage. So I rename every call in this adapter instead. I leave the arithmetic around each call alone. The only thing that changes is which name is called.

One point to check is the parameter type. This adapter passes int literals (2, 4, 7, 16, 40), while the wrapper activity passes floats like `50.0f` and `46.0f`. `dpToPx` has to accept both, probably through a float parameter with int widening. It also has to return an int, because the results feed `setPadding`, `setMargins`, `showAtLocation` and integer height math. The height formula relies on integer truncation at each step. At 3x density, 4dp is 12 px, so a 1080 px screen with spanCount 2 gives 534 and then 331 px before the gaps. A helper that rounds differently from the old one would shift these values. I will compare the two implementations to confirm they agree.

Beyond this file, every class that implements the listener interface must now implement `onItemClick2`. Anonymous listeners in activities and fragments are easy to miss, and a stale `onItemClick` override would either fail to compile or silently stop receiving clicks. I also need to search the project for remaining `dp2px` calls. The build will surface most of them, and I will check each one.

A test should pin down the pixel outputs: the popup offset, the header padding, and the room and channel cell heights computed for a known density, screen width and spanCount, all equal to the values produced before. For the touch path, a short, small-movement tap on a room cell should call `onItemClick2` once with the tagged position and return true. A tap that exceeds the slop or the 500 ms limit should not call it.